The PlayerDeathListener has small readability problems. The broadcast loop names its local `playerObj`, which reads poorly and does not say who the player is. The all-dead check goes through a throwaway boolean. I want clearer names and simpler flow, with no change in behaviour.

Right now `broadcast` walks `instance.getAllParticipants()`, looks up each UUID with `getServer().getPlayer`, and sends the message to anyone online. The local is called `playerObj`. The "Obj" suffix is noise and does not say that this is a participant of the instance. Further down, the handler stores `getAlivePlayers().isEmpty()` in `allDead` and then reads it once in the `if`. Calling `isEmpty()` directly in the condition reads just as well and drops a variable.

I'm renaming the local to `participant` rather than `player`. The enclosing listener probably already has a `player` variable in other methods, and `participant` matches the collection being iterated. Behaviour stays the same. The null check for offline players remains, and `endInstance` is still called with "all-players-dead" only when no alive players remain. No other code should depend on these locals. The existing tests, if any, only need to keep passing.